The sound player screen counts listened seconds wrongly and leaks resources. Each start of playback can run a second counter beside the first, and a stream stopped from outside the screen keeps counting, so saved sessions overstate listening time. Every network check leaves a listener registered after the screen is gone, and answering the mobile-data prompt connects a new media helper while the old one stays connected. A finished lesson can go back, and store course progress, more than once. The crash report's lesson flag may also be wrong. Seconds, listeners and progress should each be counted or held once.

Several things in the player activity are started more than once and never stopped. The network check builds a fresh ConnectivityManager.NetworkCallback as a local and registers it, with no reference kept, so nothing can unregister it. The mobile-data dialog path runs that setup again, which stacks a second registration, and both outlive the activity. initAll replaces mMediaBrowserHelper with a new instance and calls onStart on it, but the previous helper is never stopped, so it stays connected to MediaService. startTimer makes a new Handler and runnable without looking at one already running, so a second start means two counters adding to secondsDuration. And when playback stops, only the button changes, or a finished lesson goes back; the counter goes on.

The fixes follow the lifetimes. I keep the network callback in a field. Before registering a new one, I unregister the earlier one. onDestroy unregisters whatever is current, next to the existing mMediaBrowserHelper.onStop() and stopTimer() calls and before the session is saved. I prefer this to a guard that skips registering again, because the callback after the dialog answer should reflect the new state. initAll calls onStop on the helper in use before replacing it. I still need to check that mMediaBrowserHelper is already set on the first call from onCreate. startTimer calls stopTimer first, so starting is idempotent. Doing this inside startTimer covers every caller, so I don't have to audit each one.

In the playback-state handler, the not-playing branch now calls stopTimer. That covers a pause from the notification or another app, as well as one from this screen. The lesson branch calls onBackPressed when isLesson and the ISDONE preference are set. A second stopped state could then run the back path again and save course progress twice. Adding !isFinishing() to the condition limits it to once. I keep the existing setPlayButton fallback.

Separately, the crash-reporting key "lesson" reads the isLesson field at a point where it is probably not assigned yet. I read the value straight from the intent extra "isLesson", defaulting to false. BinauralPlayerActivity has the same timer and lesson-exit logic, so it gets the same stopTimer-before-start, stop-on-pause and isFinishing guard. SoundsNamesActivity and LessonsActivity also register anonymous network callbacks. They need the same field-and-unregister treatment, in onDestroy and onStop respectively.

Tests should pin down three things. First, after the mobile-data prompt is answered and the activity is paused, stopped and destroyed, the set of registered network callbacks equals the set from before the screen opened. That includes the callback registered again after the answer. Second, when the stream stops, listened seconds stop growing even though the screen stays open. Third, a category screen that is opened again builds its list only once and drops its callback on leaving.